The item-click listener that several widgets share still carries handling for a spinner popup and an auto-complete dropdown, even though no code in the project creates the listener for those two cases. They duplicate what a bundled library already does for itself. That makes the listener harder to read and keeps dead widget wiring in the build. The listener should handle only the search-view case that the project actually uses, with that behaviour unchanged. The removed handling should stay available for reference but not be compiled.

Today `ItemClickListener5.onItemClick` switches on `kind`. Kind 0 casts the target to `SpinnerPopupWindow`, sets the selection, fires `performItemClick` only when the spinner has its own listener, and dismisses. Kind 1 drives an `AutoCompleteField`: it sets the converted text, falls back to the dropdown's current selection when the index is negative or the view is null (with null, -1 and `Long.MIN_VALUE` when the popup is closed), calls the external listener, and only then dismisses. Every other kind calls `n(index)` on a `SearchView`. The project never builds this listener with kind 0 or 1, so these two branches are copies of library behaviour that nothing reaches.

I'll cut both cases and leave only the default branch. I'll keep the switch rather than collapse it, so that the search-view path stays exactly as it is. The removed code goes into an unbuilt reference copy, and the build's list of library kinds and the README need to record that. The same cleanup applies to the shared callback and runnable classes that have similar unused kinds.

The main risk is that after this, any construction with kind 0 or 1 would reach the default branch and fail the cast to `SearchView`. So before committing I'll search every constructor call of this listener to confirm the kind values it gets. The `popupId` local and any imports used only by the removed branches probably become unused, and I'll check them so the file still compiles cleanly. A test should pin down that a click with a search-view target still calls `n` with the clicked index.